The product reviews screen is full of bare numbers whose meaning is not obvious. There is 33 as a span flag, -1 and 684 in the activity result check, and 1 as a list orientation. One of them needs a comment just to explain it. Other screens are getting the same cleanup. This screen should use the named platform and class constants, so a reader can see what each check and setting means without looking up values. Behaviour must stay exactly the same: same span, same vertical list, and the same filter result handling.

Three spots in this activity rely on literals. The header method builds a SpannableString and bolds the review count with a CalligraphyTypefaceSpan using flag 33. onActivityResult tests resultCode == -1 && requestCode == 684, and a comment explains that these are Activity.RESULT_OK and PROFILE_FILTER_REQ_CODE. The review RecyclerView gets new LinearLayoutManager(this, 1, false). Each number matches a named constant. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, -1 is RESULT_OK, and 1 is LinearLayoutManager.VERTICAL. So switching to the names should change nothing at runtime. The only cost is one new import, android.text.Spanned.

The request code is the one that needs care. The comment names PROFILE_FILTER_REQ_CODE, so it probably already exists in this class or BaseActivity. I still need to confirm that it resolves here and really equals 684. I also need to check that the startActivityForResult call that opens the profile filter uses that same constant. If the launch site kept a bare 684 while the check used a different value, the filter result would be silently dropped. RESULT_OK comes in through the Activity hierarchy, so it needs no qualification. Once the names say what the comment said, the comment is redundant and I'll drop it. I'm deliberately not touching anything else in these methods. That includes how the filter extras are read and the empty-selection branch, because this is a readability pass only.

The same substitution is going into QuestionDetailActivity's span flags, and into PublicProfileActivity's API-level check, which now uses Build.VERSION_CODES.LOLLIPOP. This file should follow the same conventions. There is no new behaviour to test. What a check should pin down is that a RESULT_OK return from the profile filter still reruns the review search, that the review list still lays out vertically, and that the count in the "All Reviews" header is still bolded over exactly the digits.